The photo popup reports the user's choice to each screen as a bare number: 2 means take a photo and 3 means pick from the album. The profile screen and the other handlers switch on these unexplained numbers, so the popup and its listeners can drift apart without anyone noticing. Each option should have one named meaning that the popup and every handler share.

Right now TopicPopupView assigns its buttons hard-coded ids. takePhotoButton gets 2 and albumButton gets 3, and each listener's onOptionSelected switches on the same literals. In the profile activity, case 2 requests camera permission through PermissionGen and case 3 starts an ACTION_PICK intent for PICK_IMAGE_REQUEST. MiguTopicCommentActivity and MiguGroupTopicPublish repeat the same pair. Nothing ties the literals together, so renumbering a button in the popup would silently break every screen.

I am putting named constants, ID_TAKE_PHOTO and ID_PICK_ALBUM, on TopicPopupView, since the popup owns the ids. Both setId calls and every case label will use them. An enum would be cleaner, but setId needs an int, so int constants are the smallest fix. The values should stay 2 and 3 so that behaviour does not change, and I still need to check whether the popup's click code compares against these ids anywhere else. A test should confirm that tapping each button delivers the matching constant and that the profile screen starts the camera-permission request or the pick intent accordingly.